The dictionary screen misbehaves in several ways. Searching with an uppercase first letter returns nothing. Database query failures are swallowed with no log, so they are hard to diagnose. After an "Error 300" the broken dictionary file is not removed, because cleanup targets the wrong folder. Unzipping and downloading the dictionary can leave streams and HTTP connections open when something fails. The final cleanup after a download can crash when no file was written. All of these should be fixed so search works regardless of case, failures are visible in logs, and resources are always released.

In the text watcher, the first typed character becomes `firstletter` through `String.valueOf(cs)` with no case change. That letter probably picks the table or lookup that `getItemsFromDb` queries. An uppercase "A" then reaches the query as-is, the lookup fails, and the empty `catch (Exception e)` in `getItemsFromDb` hides the failure, so the user sees no results and there is nothing in the log. I will lowercase the letter with `Locale.ROOT` rather than the default locale, so a Turkish-style locale cannot turn "I" into a dotless i. I will also log the exception with `tableName` in `getItemsFromDb` and keep returning `Items`, so behaviour stays the same apart from the log. It still needs a look to confirm that the table names really are lowercase.

`unpackZip2` opens a `ZipInputStream` and closes it only on the happy path. Each entry's `FileOutputStream` is closed only on the happy path, so an `IOException` during `zis.read` or `fout.write` leaks the file handle. Wrapping the per-entry output stream in try-with-resources is the natural fit, because it is scoped to one loop iteration. The zip stream spans the whole method, so I will initialise it to null and close it in a `finally` after the existing `catch`. Its close exception gets logged rather than thrown, so the method keeps its true/false return contract.

In the Error 300 branch, the code deletes "oxfoard" under "/ConversationLearning/conversation/". That is a different folder from the one the name suggests the dictionary lives in, so the delete probably does nothing and the bad file survives to the next launch. I will point it at "/ConversationLearning/". The spelling "oxfoard" is unclear, but it is the existing name, so I will leave it as is. I still need to check that the download code writes to the same location.

The downloader has the same leak pattern. `connection.getInputStream()` is never closed, `outputStream` is closed only if the copy loop finishes, and the connection is never disconnected on this path. I will put the input stream in try-with-resources with a `finally` that closes `outputStream`, and add a `finally` on the outer try that disconnects `connection` when it is non-null. I am not moving `outputStream` into the resource list because it is a field shared with the later cleanup block.

That later cleanup calls `connection.disconnect()` and `outputStream.close()` with no checks. When the local and server sizes match, `outputStream` is never assigned, and an early exception could leave `connection` null too. Both cases throw a `NullPointerException`, which the `IOException` catch there does not handle. Guarding both with null checks fixes this. Closing an already closed `FileOutputStream` and disconnecting twice should both be harmless, so the overlap with the new `finally` blocks is fine.

Tests should cover several cases. A query whose first letter is uppercase should return the same items as the lowercase version. A failing query should produce an error log and an empty result, not a crash. A corrupt zip should make `unpackZip2` return false without leaking the stream. A download that fails partway should still disconnect. The cleanup path should not throw when the file was already up to date and `outputStream` stayed null. After Error 300, the "oxfoard" file under "/ConversationLearning/" should be gone.